In the early-warning detail list, paging breaks on both the exchange and history alarm tabs. Load-more decides whether more pages exist by looking at the wrong count, so it either stops too early or keeps offering more pages after the last one. Also, when deleting alarms fails, the user gets no feedback. Load-more should reflect the data that actually came back, and a failed delete should tell the user to retry.

Right now, showExchangeAlarms and showHistoryAlarms call adapter.loadMoreEnd when alarms.size() is less than pageSize, and otherwise call loadMoreComplete. The comment says this compares the list held before the response. That is the bug. After the first page, the accumulated list is usually at least pageSize, so a short final page never ends load-more. On the first load, a stale or empty list can end it too early. The question is whether this response was a full page, so I compare item.getContent().size() to pageSize in both handlers and fix the comment to match. I check the response, not the list after appending, because the running total says nothing about whether the server has more. I still need to confirm getContent() is never null on success. A test should feed a full page, then a short page, and check loadMoreComplete and then loadMoreEnd.

onNetFail is empty, so a failed delete is silent. I show the tv_action_fail_please_retry string through ToastUtils when the tag matches "deleteAlarms", ignoring case. I keep the other tags quiet so paging failures don't start toasting. The delete request probably uses that tag string, but I should check it.